The effect builder's field and factory names don't say what the values mean. The int called "lifetime" is really the render layer an existing game object is added at, and the float called "textScale" is really how long text stays on screen. Callers such as the boss and flower code read as if they set lifetimes and font sizes. Rename these so the names match their real use, with no change in behaviour.

Right now BossEnemy adds its left and right segments through EffectBuilder.withLifetime with 100. GameScreen handles ADD_EXISTING_GAMEOBJECT by passing effect.lifetime to addObjectAtLayer, so the "lifetime" is only ever a layer. The same goes for withTextScale. Its float ends up in textOverlay.addBasicText or addSpokenText for SHOW_TEXT and SHOW_SPOKEN_TEXT, and the values used (2f, 0.5f, 4) look like display durations, not scales. The names mislead anyone tuning these calls.

I'll rename the fields to layer and duration, and the factories to withLayer and withDuration. I'll keep them as plain renames and not add new effect kinds, so the pooled-instance reset in obtain keeps its values. A reused instance still gets layer 100, and duration still resets to 0f. That quirk is that a freshly constructed instance starts at 0 while a reused one starts at 100. I'm leaving it as it is and only updating its comment to say "layer".

Every caller has to move with it. That means BossEnemy, FlowerBoss, FlowerBoss2, StageManager's addStageObjects and its doc comment, and GameScreen's reads of effect.layer and effect.duration. Any other uses of the old names elsewhere in the project still need a search. This is a rename only, so a test should pin that ADD_EXISTING_GAMEOBJECT still places objects at the passed layer, 100 for boss segments and 73 for flowers and walls. It should also check that SHOW_TEXT and SHOW_SPOKEN_TEXT still pass the same float through to the text overlay.